In the trash pickup request list, typing a quantity into one bin's box can overwrite the value stored for another bin once rows are recycled while scrolling. Each row's box should save only to the bin currently displayed in that row, so the submitted request reflects exactly what the user entered for each bin.

Right now onBindViewHolder adds a new TextWatcher to holder.box every time a row is bound, and never removes the old ones. Each watcher captures the position it was bound at and writes s.toString() into containerList!![position]?.textboxvalue. When a holder is recycled for a different position, its old watchers are still attached. A single edit then fires all of them and writes the same text into every bin that row has ever shown. The watchers also pile up over the life of the view.

The fix I want is for the holder to remember its own watcher: detach the previous one at the start of bind, then attach a fresh one and store it in a new nullable watcher field on ViewHolder. I considered creating one watcher per holder that reads the position when the text changes, but keeping the current per-bind watcher keeps this change small. It also still writes nothing when the text is set during bind, because the new watcher is attached after that point. I should check whether the box's text gets reset from textboxvalue on bind. If it doesn't, a recycled row probably shows stale text, which is a separate issue. A test should bind one holder to position 0, rebind it to position 1, type, and assert that only entry 1's textboxvalue changes.